Other parts of the app have no way to know which live room the user is currently in. Code such as the room launcher needs this, for example to tell whether a room being opened is already open. The room page should make its room known while it is open and clear it when it closes. Analytics also need the anchor's id exposed as the room's host_id.

BibleViewModel2 registers itself in repository.listeners.observers under its roomId in init, and it removes that entry in release() before handing the repository to RoomManager.prepareManager. That is the room page's whole open and close lifecycle, but nothing outside the room's own dispatcher learns from it. CurrentRoomApiImpl exposes a StateFlow of the current room, backed by a companion MutableStateFlow, so every lookup of the service sees the same value. The natural hooks are the same two points: publish(roomId) in init and publish(null) in release(). A flow is better than having callers read the observers map, because that map holds SoftReferences keyed by room and its entries say nothing about which room is in front.

One edge case is a second room page opening before the first one releases. If the old page releases after the new one has published, it clears the new room. I should check the order in which pages are released. A guarded clear that only nulls the value when it still matches this roomId would be more robust. I am also adding hostId, read from config.roomDetail.anchorId, for analytics. Tests should pin down three things: after init the flow holds CurrentRoom(roomId), after release() it is null, and the overlapping-rooms order behaves as intended.